The releasedWhileReserved test books the reservation before the test host exists and outside the try block. If booking fails, the host's cleanup never covers it. Booking should happen after the host is up and inside the guarded section, so cleanup runs whatever happens.

Today the test gets a CRS token, then calls ReservationPopUpTest.crs with reserve_set to book bay data for plate AB1234. Only after that does it construct SdkTestHost for M1000001 and enter try. So a reservation may be placed on the server with no host running. If reserve_set returns something unexpected, the parse chain through response and reserve_data throws before try is reached, and any teardown the finally does is skipped. Constructing the host after a live reservation may also interact with server state in ways the test does not intend, though I still need to check that.

The smallest fix is to move the booking into the try, right after the host is built. I keep the token lookup where it is, since it only reads from the store. The rest of the test still uses booked unchanged, and no other code needs touching. The test should still pin down that the reserved bay's status is polled while the map screen shows, and that the release is handled afterwards.